Cast-free container handling in the page adapter. PageAdapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to add and remove page views. The adapter should work with any container it is given, without tying itself to ViewPager through those casts.

Right now instantiateItem decodes the page bitmap, casts container to ViewPager, and calls addView(pageView, 0). destroyItem likewise casts container to ViewPager and calls removeView on the ImageView. The casts add nothing: addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup. They only couple the adapter to ViewPager, and they would throw ClassCastException if the adapter were ever hosted by a different ViewGroup. Once both casts are gone, the ViewPager import has no other use here, so I drop it.

Behavior stays the same. The view is still inserted at index 0, and the returned key is still the view itself for isViewFromObject. The cast of object to ImageView in destroyItem stays, since instantiateItem always returns an ImageView. Other files may still reference ViewPager and need a look. A test should check that pages are added and removed correctly when the container is a plain ViewGroup.